The serializer for PromoBannerDto handles its primitive fields through the project's own codec singletons, `StringCodec` and `IntCodec`, in the unnamed package. The other DTOs are being moved onto the standard kotlinx.serialization primitive serializers, `StringSerializer` and `IntSerializer`. This DTO should follow them so that every model describes its int and string elements, nullable ones included, the same way. It should report its child serializers consistently and keep no dependency on the local primitive wrappers. The wire format must not change: the same id, title, bodyHtml, optional priceLabel and placement go in and out.

Today PromoBannerDto's serializer reaches for `StringCodec.INSTANCE` in three places. It uses it to decode the nullable priceLabel at index 3 and to encode priceLabel when `shouldEncodeDefaults` is true or the value is non-null. It also uses it in `childSerializers`, where it builds the nullable priceLabel serializer through `Check.nullable` and fills the string slots. The int slot at index 0 uses `IntCodec.INSTANCE`. The non-nullable string elements at indices 2 and 4 are decoded with `decodeStringElement`, and indices 1, 2 and 4 are written with `encodeStringElement`. Those calls take no serializer argument, so they need no change.

The need is consistency. PayoutMethodDto, WithdrawalPayoutMethodRefDto and ReturnBonusOfferDto are all switching to `kotlinx.serialization.internal.StringSerializer` and `IntSerializer`, so leaving this class on the local codecs would keep two parallel sets of primitive serializers in use. I could instead rename or re-export the local codecs. But the other DTOs reference the kotlinx types directly, and matching them is the simplest choice. It keeps every class's imports and `childSerializers` arrays uniform.

The change itself is mechanical. I add the two kotlinx imports and drop `unnamed.StringCodec` and `unnamed.IntCodec`. I swap the three `StringCodec.INSTANCE` uses and the one `IntCodec.INSTANCE`, and retype the local `stringSerializer` variable as `StringSerializer`. `Check.nullable` stays as the nullability wrapper, and the array order stays as int, string, string, nullable string, string. The mask bits, including `mask |= 8` for priceLabel, remain untouched. Once all DTOs have moved, the local codec classes may be unused. Whether they can be deleted still needs a look across the project.

A round-trip test should pin down two cases: a banner with priceLabel null, where it is omitted unless defaults are encoded, and one with priceLabel set. The output and decoded object should match the previous behaviour. The test should also assert that `childSerializers` returns five entries with nullability only at index 3.